The place detail screen builds its image slider and listens to slider events using type names that are unclear: things like `c.f`, `b.a_2.b`, `b.b`, `a.b` and `com.b.a.c.d.a.h`. These probably do not match the types the slider library and Glide actually expose, so the screen is hard to read and may not build against them. I want the screen to use the libraries' real types for the listeners, the text slide, the center-crop transformation, the transformer, the indicator and the description animation. Slider behaviour should stay exactly as it is.

The activity implements four listener interfaces. Two of them are slider interfaces named `c.f` and `com.glide.slider.library.b.a_2.b`. The other two are `View.OnClickListener` and `MaterialRatingBar.OnRatingChangeListener`. Slides are built in three places: the loop over `nearbyPlace.getPhotos()`, the fallback branch that uses the placeholder storage URL when there are no photos, and the business branch, which first clears the slider with `sliderLayout.c()`. Each place creates a `com.glide.slider.library.b.b` and chains `.a("")`, `.b(url)`, `.a(new com.b.a.c.d.a.h())` and `.a(this)`. It then attaches a Bundle and puts an "extra" string into `f()`. After that it sets the transformer to `SliderLayout.b.Default`, the indicator to `SliderLayout.a_2.Center_Bottom`, the animation to `new com.glide.slider.library.a.b()` and the duration to 4000, and finally registers the activity with `sliderLayout.a(this)`. The slide-click override `a(com.glide.slider.library.b.a_2 slider)` is empty.

The problem is that these type names say nothing about what they are. They probably do not resolve against the library's named API either. Reading the usage, each one maps to an obvious type. `c.f` is the page-change listener on `ViewPagerEx`. `b.a_2.b` is `BaseSliderView.OnSliderClickListener`, and `b.a_2` is `BaseSliderView` itself. `b.b` is `TextSliderView`, and the transformation is Glide's `CenterCrop`. `SliderLayout.b` and `SliderLayout.a_2` are the `Transformer` and `PresetIndicators` enums, and `a.b` is `DescriptionAnimation`.

I am only changing type references. I am not touching method names. The chained calls `a`, `b`, `f` and `sliderLayout.a`/`c` keep their current unclear names in this step, because renaming them depends on how the library's methods are actually named. That needs a separate look, and mixing it in would make a mistake harder to spot. I keep the fully qualified style the file already uses for slider and Glide types. The one exception is `ViewPagerEx`, which simply replaces the existing `Tricks.c` import. Importing everything instead would be tidier, but it would touch more lines for no behavioural gain.

Some things need checking. The empty override must still match the click-listener method once its parameter is typed as `BaseSliderView`. The activity's page-change callbacks, which live elsewhere in the class, still need a look to confirm they match `ViewPagerEx.OnPageChangeListener`. The transformation setter has to accept Glide's `CenterCrop`. The enum constants `Default` and `Center_Bottom` must exist under the renamed enums. Other classes that build sliders the same way probably need the same renaming to stay consistent.

Behaviour must not shift in any edge case. With an empty photo list, the fallback branch still shows the single placeholder image. In business mode an empty `getImageUrl()` still falls back to the placeholder. The earlier slide is still removed before the new one is added, so an edit followed by re-showing the screen does not stack slides.

A check should pin down the following. The screen compiles against the slider and Glide types. A place with several photos shows that many slides, center-cropped, with the indicator at the bottom centre, the description animation, and a 4000 ms interval. A place without photos shows exactly one placeholder slide. A business shown twice ends up with exactly one slide. Tapping a slide still does nothing.